SplashAdCache still goes through JsonUtils.LOVE.getInstance() to serialize and deserialize the cached splash ad. Other cache classes point at the shared JSON helper in com.garnobex.lib.alpha.util instead. The splash ad cache should use that same shared Gson accessor, so the app has one consistent JSON entry point and keeps compiling as the old helper goes away.

Right now SplashAdCache turns an AdModel into JSON with JsonUtils.LOVE.getInstance(). It stores that under SPLASH_KEY through CacheManager, and on read it parses the stored string back into an AdModel, returning null when nothing is cached. The problem is the JSON accessor. The codebase has several variants for it (JsonUtils, GsonHelper, GsonHolder, and JsonHelper with get(), json() or getConverter()), and these are being folded into the JsonHelper enum, which exposes a single Gson through getGson().

So I change the import to com.garnobex.lib.alpha.util.JsonHelper and call JsonHelper.LOVE.getGson() in both saveSplashAd and the getter. I keep the null guards: a null model is still not saved, and a missing cache entry still returns null. ConfigCache gets the same swap. A test should round-trip an AdModel through the cache and confirm that reading with nothing stored returns null.